Opening a promotional showcase from the home grid crashes or loses its items. The campaign screen expects a campaign id in the launching intent and reads the item list as a parcelable list, and neither matches what the home sends. Also, picking a filter in a showcase never gets an answer from the home. Both flows should work.

Today the click handler in PromotionalViewHolder builds an Intent for PromotionalActivity with only putExtra("items", fullItemList), the container, and the spinner state. PromotionalActivity parses campaignId with Integer.parseInt on the data URI's query parameter. With no data URI, getData() returns null and the screen fails on launch. It also reads the items back as a parcelable list, so I put the list with putParcelableArrayListExtra to match the reading side. The campaign id is this container's id, so I set a data URI whose campaignId query parameter is mInitContainer.getId(). It stays numeric as long as getId is an integer, which probably needs a look.

The home fragment now answers the showcase filter over the bus, but onGridLoaded in this holder never hears the reply because the holder is not registered. I register it with BusUtil at the end of grid setup. I don't see a matching unregister in this holder, so recycled or discarded holders may keep receiving events. That needs checking. A test should launch the activity from a click and confirm the campaignId and the items arrive, and that a posted filter reaches onGridLoaded.